Several Robolectric tests, MyNowHubTest among them, each carry their own copy of the same loop that waits for a recorded callback, along with similar crash-recording setup. The copies already differ in timing. Waiting should behave the same everywhere and be maintained in one place.

Today MyNowHubTest's private await polls the told map for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms. It then asserts that the call arrived, naming the keys it did see, and removes and returns the value with an unchecked cast. EPGFragmentPresenterTest has the identical loop. LiveAminoPlayerTest has a 15-second variant that uses idleFor. AppDriver already has an until helper that idles the looper in 50 ms steps, so I give AppDriver a static await(told, call) built on until. It keeps the same assertion message and remove-and-return behaviour, and each test's await just delegates to it. I also move the @SuppressWarnings onto the shared method.

The timeout becomes whatever until uses by default, not the local 10 seconds, so a slow callback may fail earlier or later; that is worth checking. Looper and Shadows may still be used elsewhere in MyNowHubTest, so I need to look before dropping those imports.